The chat room screen misbehaves in a few situations. If the initial message load fails or is cancelled, the "initializing" state never clears and the screen looks stuck loading. When newer messages arrive in the background while the user is sending a message or a new message is prepended, the shared message list can be changed from two threads at once, which can lose messages or crash. Unblocking a user from a channel URL that cannot be decoded into user metadata crashes instead of doing nothing. All three should be handled without crashes or a stuck screen.

In the initial-load chain, `initializing` is set to true when the load subscribes, but it is set back to false only in the success callback, next to `messageList.set(list)`. The error handler only logs a `CancellationException`, and the `G` fallback then emits an empty list. So a failed or cancelled load probably leaves `initializing` true. The same chain already uses a no-argument action hook (`p`) to push `true` into `initialLoadSubject`. That hook looks like one that runs however the load ends. I will reset `initializing` there instead of in the success callback, so the flag clears on success, error and cancellation alike. I still need to check that `p` really is a terminate or finally hook.

The newer-messages path moves work onto `Schedulers.io()`. Its success callback reads `messageList`, calls `addAll` on the same list instance and sets it back. Meanwhile `onMessageSent` and `prependMessage` insert or modify at index 0 of that same list, probably from the main thread. Nothing orders these, so a plain `ArrayList` can be corrupted. The simplest fix that keeps the existing in-place mutation is one lock. I will make `onMessageSent` and `prependMessage` `synchronized`, and wrap the body of the newer-load callback in `synchronized (this)`. Inside a Java lambda `this` is still the view model, so all three take the same monitor. The early `return` on a null list still works inside the block. Any other code that mutates this list, such as the older-messages path, probably needs the same lock and should be checked.

`unblockUser` passes the result of `ChatUserMetaDataKt.decode` straight to `getAuthorId()`. A malformed URL probably makes it return null, so I will return early when it does. Tests should check that `initializing` is false after a failing or cancelled initial load, that `unblockUser` with an undecodable URL does nothing and does not throw, and that a newer-load running at the same time as sends loses no messages.